The forms screen's submit button sends nothing. The fragment's submit handler is still a stub, so a picked form is never submitted. The button's loading animation and its result colour never get a real outcome. Submitting a form should actually reach the server, and its loading and success or failure should show up as status.

Today FormsViewModel can only list forms: loadForms sets the query and the list follows from it. It has no way to send a form. The fragment's submitNewForm needs something to call. The repository now exposes submitForm(id, isNew), which returns a Flow of DiningState: first Loading, then Success or Error carrying the failure's message. So the view model needs a submitForm(form: FormUi, isNew) that launches in viewModelScope and collects that flow. Each emission is handed to the existing SubmitFormCollector, built with this view model. That collector probably already routes Loading and the result to status, and the result to submitStatus. Reusing it is better than writing a second mapping of the states inside the launch block, and it keeps the animation wiring in one place.

I pass form.id, not the whole FormUi, because the endpoint takes only the id and isNew. A null selection is handled by the fragment, which returns early before calling in. A test should check that a failing API call ends as an Error on status and submitStatus, and that a success reaches both.